In the finance home horizontal adapter's click handler, the intents built for the "news_word", "news_video" and "news_audio" cases have the numbered names intent11, intent22 and intent33. These names say nothing about where each intent goes, so the switch is hard to read and easy to get wrong when it is edited. Please give them descriptive names. Navigation, extras, logging and the EventBus event must stay exactly as they are.

The click handler switches on a type string. "news_word" starts TorvaRo_Article with a "newsId" extra. "news_video" starts VideoInfoActivity with "newsId" and an empty "from". "news_audio" puts "newsId" in a Bundle, logs, starts TorvaRo_Article, and then posts a MediaStateControl. The intents are called intent11, intent22 and intent33, while the earlier branch just uses intent. The numbers carry no meaning, and nothing tells the reader which intent is the article one and which is the video one. I will rename them articleIntent, videoIntent and audioIntent after the branch each one serves. A shared helper for building the intents is the obvious alternative, but the audio branch deliberately uses a Bundle and then posts an event, so merging the branches would mean touching their behaviour. That is out of scope for a readability fix.

Each variable is local to the switch block, so the rename touches only its own declaration and uses. No other file depends on these names. The existing comments about the "from" extra and the Bundle-versus-putExtra equivalence still apply and stay. The bundle variable and the log message "onViewClicked:16842960" remain unchanged. There is no behaviour to test beyond what exists. If a test is added, it should pin down that each case launches the same activity class with the same "newsId" (and "from" for video) extras as before.